In the big-course list screen, switching between tags and pulling to refresh can go wrong in two ways. If there is no tag, the progress dialog and the refresh header never go away. If an older request finishes after a newer one has started, its data replaces what is on screen. A failed first-page load also leaves the refresh header spinning. Only the latest request should update the list, and loading indicators should always close.

Today `initGetData` shows a progress dialog, resets `flag` to 1, and calls `getData(page)`. When `tagId` is null or empty, `getData` returns right away, and its own comment admits that nothing dismisses the dialog. The pull-to-refresh header on `view_recycler` is also never told the refresh is done, so both stay stuck. The `onSuccess` callback of `getBigCourseList` applies whatever it gets. So if the user switches tags quickly, a slow reply for the old tag can land after the new one and overwrite the list. In the failure path with `_page == 1`, only `layout_net_error` is shown and `refreshComplete` is never called, while the later-page branch does call it.

My plan is to turn `flag` into a generation counter: increment it in `initGetData` instead of setting it to 1. Each request captures the value in a final local, and `onSuccess` returns early if that value no longer matches. This is cheaper than cancelling requests, and I am not sure `GetApi` supports cancelling anyway. `flag` is probably used elsewhere for load-more paging, so that needs a look to make sure incrementing it doesn't change its meaning there. The empty-tag path should call `DialogUtils.dismiss()` and `refreshComplete(pagesize)` itself. A test should check that a stale response leaves the list unchanged and that no indicator stays visible when there is no tag or the first page fails.